When a password is set, the app opens on an unlock screen, and nothing checks that this screen really holds back the main tabs or that its "Esci dall'app" button actually closes the app. I want that behaviour covered by a Robolectric test so a regression can't quietly let someone past the lock or trap them on it.

The suite already has Robolectric Compose tests that start CasaActivity at the TALL qualifier and reach tabs with rule.tab, but every one of them runs without a password. The locked path goes untested. The password has to be stored before the activity launches, or the activity will start unlocked. So I'll put it in an ExternalResource rule at order 0 that calls AppPreferences(context).setPassword("segreta123"), and put createAndroidComposeRule<CasaActivity> at order 1. Setting the preference inside the test body would be too late, because the activity is already up by then.

The test needs to confirm that "Sblocca" is on screen and that the "Cruscotto" tab does not exist, which proves the dashboard is hidden. It then clicks "Esci dall'app" and asserts that rule.activity.isFinishing. I'll put it in a separate UnlockTest class so the password rule doesn't affect the other tests.